The DFM station in the built-in radio list does not play reliably, because its stream address ends in a stray newline character. The entry should point to the clean stream address so that DFM works like the other stations.

The radio list is built in ListInflator by adding Radio entries, each with an id, a name, a genre, a drawable and a stream URL. Entry 27, DFM, has its URL written with a trailing "\n" inside the string literal. That newline becomes part of the address handed to the player, so the request probably fails or at least looks malformed. It was most likely pasted in by accident. The neighbouring entries, such as Rock FM and Коммерсант ФМ, have no such suffix.

The fix is to drop the "\n" from the literal and leave the id, name, genre and drawable alone. I could trim URLs wherever they are consumed instead, but that would hide bad data rather than fix it, and this is a single typo. It is still worth checking the rest of the list for similar stray whitespace. A small test could assert that no Radio URL contains whitespace or line breaks.